In the preview screen, the field that decides whether the pager shows video pages or image pages is named after the intent extra it is read from ("KeyEvent"). That name says nothing about what the value means, and it sounds like an Android key event. I want it renamed to describe what it actually holds, so readers are not misled. Behaviour must not change.

PreViewImageActivity keeps a String called keyEvent. It is filled from the "KeyEvent" intent extra and falls back to "Images" when the extra is null. Its only use is to be handed to FilePagerAdapter. The comment on it already explains its role: "Videos" pages VideoFragments, and any other value pages ImageFragments. So the value is a content type. The name was simply copied from the extra key, and it invites confusion with android.view.KeyEvent. I am renaming the field to type. It is private, so only the read in the intent handling and the adapter construction need updating. The same cleanup touches ImageFragment's setFilePath parameter and SettingFragment's size-unit variable.

I am deliberately leaving the intent extra key "KeyEvent" as it is. Renaming the key would mean changing every caller that puts the extra, and I would have to find all of them. It would also break any intent built elsewhere that I miss. The null-to-"Images" default and the adapter arguments stay the same. A test, if any, should check that a missing extra still gives image pages and that "Videos" still gives video pages.